The method in TreeTocPopupActions that builds the table-of-contents popup actions uses a local variable spelled "aciton". It is reused for every action that gets an icon before registration. The misspelling is harmless at runtime. It does make the code look careless, it trips spell-checkers, and a reader can stumble over it. The variable should carry the correctly spelled name. The popup actions, their keys, bundle strings and icons must stay exactly as they are. This belongs to a broader pass that fixes misspelled identifiers across the codebase.

In the setup method of TreeTocPopupActions, after initLayerListener(), a single local of type Action is declared and named "aciton". It is used as a scratch slot. Each action that needs an icon is constructed into it: LayerPropertyAction, RemoveLayerAction, GroupLayerAction, CopyLayerAction, OpenTableAction, PasteLayerAction, AddDataAction and ZoomToLayerAction. Then Action.SMALL_ICON is set through putValue with the matching icon string constant, and the action is registered with addAction under its TTP_ key. The rename, move-up, move-down, move-top, move-bottom and activate-data-frame actions skip the variable. They are passed to addAction inline.

Nothing is functionally wrong here. The name is a transposition of "action". This is a similar misspelling to "titleCapBoundry" in the Legend class, which I am fixing in the same sweep. The work is purely a rename of a method-local identifier.

I considered a few alternatives. One is a small helper that takes the action, icon and key and does the putValue and addAction calls in one step, which would remove the repeated three-line blocks. Another is to give each action its own descriptively named local. Either would be reasonable cleanup. Both change the shape of the method, though, and would make this harder to review as a spelling fix. Keeping one reused local and only correcting its name leaves the statement order, the constructor arguments, the bundle keys and the icon constants untouched. A reviewer can then confirm at a glance that behaviour is unchanged.

There are two edge cases to watch. First, the new name "action" must not collide with anything else in scope. A field or parameter named "action" in this class or a superclass would be shadowed or would cause a compile error. I probably need to check the Actions base class and this class's fields before settling on the name. Second, Action is used both as the type and in the static reference Action.SMALL_ICON. Java resolves a lowercase local and the capitalized type name without ambiguity, so that is fine. Every occurrence in the method must be renamed, including the final argument to each addAction call. A missed occurrence would fail to compile, so the compiler will catch it.

Since the variable is local, nothing outside the method can refer to it. No other files, resource bundles or callers need updating because of this rename. Searching the project for the same misspelling elsewhere is still worthwhile, as part of the same tidy-up.

I don't expect a new test to add much for a local rename. The meaningful guarantee is that the popup still registers the same actions under the same keys with the same icons. If there is an existing test that builds TreeTocPopupActions and looks up actions by key, such as TTP_LAYERPROPERTY or TTP_ZOOMTOLAYER, and checks their SMALL_ICON value, it should keep passing. If no such test exists, a small one that asserts each icon-bearing key maps to an action with the expected icon constant would pin down the behaviour this rename must not disturb.